When the add-inventory-item screen opens with a default item passed in, that item gets re-selected every time the screen re-processes its arguments, e.g. after returning from another screen. Any selection the user has since changed is overwritten. The default should apply only once.

Today processNavArgs copies the location id into the activity-scoped AddInventoryItemViewModel and, unless the passed count is -1, sets its item count to one more than the current item count. When defaultSelectedItemId and defaultSelectedItemName are both non-null, it also calls onItemSelected with them. processNavArgs probably runs each time the view is recreated, for example on returning from a back-stack entry. The nav args never change, but the view model outlives the view, so the default item is pushed into it again and replaces whatever the user picked.

I'll add a boolean field on the fragment that is set the first time the default is applied, and return early on later calls. The return sits after the storage location and count assignments, so those still refresh on every call. A fragment field lives as long as the fragment instance, not its view, so it survives view recreation. It is probably lost on process death, though, so that case still needs a look. A test should pick a different item, recreate the view, and check the user's choice is kept.